The survey answer parser, in both the Realm-backed and the plain path, reads string values and image objects from JSON arrays through one-letter accessor calls (`y()` and `l()`) whose meaning is unclear. These should become the standard named Gson accessors, so the parsing is readable and relies only on Gson's public API. The same cleanup is going on across the other model parsers. The parsed values and images should stay what they are today.

In `SurveyFieldAnswer`, both parse paths walk a values array and an images array. For each value element they call `y()` and store the result with `BelsatroRealmString.setValue`. For each image element they call `l()` and pass the result to `BelsatroImageData.readSingleImage` or `readData`. Going by where the results go, `y()` probably returns the element as a string and `l()` probably returns it as a `JsonObject`. Nothing in the names says so, and they tie the code to something other than Gson's documented methods. I'll replace them with `getAsString()` and `getAsJsonObject()`. That states the intent directly and matches what I'm doing in `ParticipantResultGroup`, `ParticipantInfoField`, `BelsatroShop`, `BelsatroUserData`, `BelsatroMyProfile` and `StudioAppProfile`, where `ParticipantResultGroup` also has `h()` going to `getAsInt()`. I'll also search the rest of the project for remaining one-letter calls on JSON elements.

One thing still needs a check: that the old accessors failed the same way on bad input. `getAsJsonObject()` throws on a non-object element, and `getAsString()` throws on a JSON null or a nested object. If the old calls were more lenient, the behaviour would change for malformed payloads. I'm not changing the loop structure, `copyToRealmOrUpdate`, or the null checks.

A test should feed both paths a values array of strings and an images array of objects, then assert that the values come back in order with the same text and that the image list holds the images parsed from those objects.